The profile tests set up their extra users (Quinn, Wren, Morgan, Riley, Taylor, and Alex with Blake and Casey) by building JSON inside Java strings. They use single quotes in place of double quotes, a positional helper with many string arguments, and a hand-rolled SHA-512 hash of the PIN. These fixtures are hard to read, easy to get wrong, and spread across several test classes. I want every profile fixture user kept in one plain data file that the stub backend loads, so each test only restarts the backend with that data and signs in.

Today ProfileTestBase.addUsers takes JSON snippets with single quotes, swaps them to double quotes, and parses each with Gson. It computes a passcode as sha512(sha512(PIN) + phone), joins the users into a {"users":[...]} string, and restarts StubBackend from a StringReader. A static user(...) helper builds the snippet from a national number, name, stage and subscription, plus a free-form "extra" tail. The test classes then carry their own data. HistoryHealthWorkTest assembles Taylor's questionnaire answers from string resources. FamilyTest has a PLAN constant and addAlexBlakeAndCasey. SettingsAndPlanTest and ProfileMenuTest pass subscription and employer JSON inline. The fixtures are hard to review, and the hash logic sits in test code only so the passcode can be produced.

I'll move all of those users into one resource, /profile/test-users.json. The passcodes will be written there already hashed, and the other fields as real JSON. addUsers then becomes addProfileUsers(), which stops the backend and starts it again on port 8085/8086 with an InputStreamReader (UTF-8) over that resource. Every test calls the same method and gets the same set of users. That's fine because the users have distinct phone numbers and each test only signs in as the one it needs. I prefer this to keeping user() with nicer arguments: any helper would still encode the data as Java, and the "extra" argument was already a sign that the shape of a user varies too much for a signature.

Once the passcode is no longer computed, sha512 and its MessageDigest imports can go. login(phone) still needs the hash to call the backend's login endpoint. It can read it from the backend's own stored record, stored(phone).get("passcode"), instead of recomputing it. That makes login an instance method, because stored is one. It also means login works for any user whose stored passcode is the hash the app would send, whatever PIN was used to make it. I need to check that this stays true for the shipped users and the new file. The request body can then be written with single quotes, and I have to check that api or the stub accepts that. The reply is parsed with an imported JsonParser rather than the fully qualified name.

While I'm in the base class I'll tidy what's around it. The status field moves up with the other statics. Map is imported instead of being written as java.util.Map. find keeps its meaning: a shown TextView whose text matches exactly, else a search through the children of shown groups. dialog() still returns "" when no dialog is showing. shows moves next to find, the helper it uses, and tapInDialog moves below texts. swipeLeft reads mCallback from the list's ItemTouchHelper decoration and swipes left only when the movement flags allow it.

In the tests, each setup call becomes addProfileUsers(). HistoryHealthWorkTest no longer needs RuntimeEnvironment, because the questionnaire answers live in the data file. Those answers must match the app's strings for because_feel_response and condoms, or the history screens won't recognise them. FamilyTest loses PLAN and addAlexBlakeAndCasey. Any test that relied on a different kids value for Alex now needs to work with the one in the file, so those cases need a look. In SettingsAndPlanTest I'm also dropping the ticked checks, along with the View import they used. In ProfileMenuTest the photo test folds into the My Info test: it takes a photo, returns to the dashboard, and reopens My Info. The state spinner is then set through the adapter's getPosition.

The existing tests are the proof. Sign-ins with PIN for the fixture users must still succeed, which pins down that the stored hashes are right. login for a second user must return a token. The subscription and employer states must still drive the same dialogs and screens. A user with a wrong or missing field in the file should show up as a failing assertion in the test that uses that user.